The lyric editor and lyric viewer screens are coming into the build, but their callbacks in the shared `CallbackWrapper` dispatcher are still only in the part of that class that is not compiled. When one of those kinds fires, nothing useful happens. The affected callbacks cover:

- setting up the editor's view model when the fragment is created,
- reading lyric content from a picked Uri,
- handling the storage-permission answer before an embedded lyric is deleted,
- opening the save dialog with sensible defaults.

These need to work in the built dispatcher so that the editor can load, open, save and delete lyrics. They must also match the fragments' and view model's current API.

Today the built `CallbackWrapper` handles only kind 20, the `MediaLibrary` scan after a tag write. Everything else returns `Unit`. The lyric editor logic still sits in the not-built remainder of the class. There it uses accessors that probably no longer match the fragments: `lyricViewModel()` on `LyricEditorFragment`, `viewModel()` on `LyricViewerFragment`, and `showSaveDialog(name, parent)`. In that remainder, kinds 15 and 16 are reached through `else` branches rather than by number.

I will bring kinds 4, 13, 14, 15 and 16 into the built file. `invoke(Any?)` will route each kind except 14 to a typed helper:
- `onFragmentCreated(Fragment)` for 4,
- `invoke(String?)` for 13 and 16,
- `onClick(View)` for 15.

Kind 14 is handled inline: a true permission result calls `deleteEmbeddedLyric()` on the editor's view model, and false shows `Toaster` with `R.string.error_permission_not_granted`.

I am keeping all of this inside the single kind-switched wrapper rather than writing dedicated lambdas in the fragments. The callers probably construct `CallbackWrapper` with these kinds already, and the rest of the class works the same way.

In the built file I give every kind an explicit branch instead of copying the `else` fallbacks. Other kinds still live in the unbuilt remainder and will be moved later. A catch-all would silently claim them and cast `target` to a lyric fragment.

At the same time I am switching to the current API:
- the `lyricEditorViewModel` property on both fragments,
- `showSaveLyricDialog` on the editor.

`showSaveLyricDialog` takes a non-null name. When there is no lyric file and the media url is empty, I pass an empty string. The parent stays nullable.

I then delete the moved blocks from the remainder and update its header comment, so it no longer lists the lyric editor as unbuilt.

Edge cases to preserve:
- For kind 4, `target` is a nullable `MediaData` and `arg` a nullable lyric path.
  - Known media means `setMedia` and then `reload`.
  - A non-empty path with no media means a placeholder `MediaData(-1, "", "")` and then `loadLyricFile`.
  - Otherwise the placeholder is set and then `reload` runs. An empty path counts as absent.
- For kind 15, the lyric file's name and parent take precedence. Otherwise the fallback is the media file's `nameWithoutExtension` and parent. An empty url yields no media file at all, rather than `File("")`.
- Kinds 13 and 16 ignore the string result and read the Uri held in `arg`.

Other places still need a look. I need to check that `LyricEditorFragment` exposes `viewModelFactory()`, `lyricEditorViewModel` and `showSaveLyricDialog`. I also need `LyricViewerFragment` to expose `lyricEditorViewModel`, and `LyricEditorViewModel` to offer `deleteEmbeddedLyric`, `readLyricContent(Uri)`, `loadLyricFile`, `setMedia` and `reload`. The new imports, including the app's `R` and `Toaster`, must resolve.

Tests should pin down the following:
- the three kind 4 branches, including an empty lyric path,
- kind 15 with and without a lyric file, and with an empty media url, which should give an empty name and a null parent,
- kind 14 for both permission outcomes,
- kinds 13 and 16 reaching the correct fragment's view model with the given Uri,
- kind 20 behaving exactly as before.